In the TA overview details screen, the "external" view lists the sub-contractor workers on a project. Each worker's header is meant to show its company's approval state through colour: good, bad, approved with exception, or warn. Today the colour does not follow the company's approval status. A company that is approved can still get the warn colour, and the other way round. Site staff use this colour to judge at a glance whether an external worker may be on site, so it has to match the company's approval status. A regression test should cover it.

In the adapter that fills the external workers list, SubEmployeeRecycleViewNoSelectedAdapter, the code fetches each worker's Subcontractor through Helper_Subcontractor.getSubcontractor using the worker's subid. It puts the company name in the group label and then picks the header background with a switch on getType(). Case 2 gives class_good. Going by the comment, 3 gives bad, 4 gives approved with exception, and anything else gives warn. That mapping is the approval scale, but getType() holds the company's kind, not its approval. The colour therefore follows the wrong field. A typical contractor with type 1 always drops to warn, whatever its approval.

The fix is to switch on getStatus() and correct the comment to match. I considered remapping the type values, but that would only bake in a false link between kind and approval. Status is the field that carries approval, so the switch belongs there. The case labels and colours stay as they are. I still need to check whether any other place colours company headers from getType() in the same way.

For the test in TaOverviewTest, I sign in with the Fixture and insert one subcontractor with id 41, type 1, status 2 and active 1. Type and status differ on purpose: the old code would give warn and the new code gives class_good, so the test can tell them apart. I also insert one SubEmployee_m with subid 41, projectid 7, ta_status 1 and status 1. I probably need those last two values so the worker counts as on site for project 7, but I should confirm against the query that feeds the list.

Next I override the AsyncTask executor so work runs inline, and build TaOverviewDetailsActivity with projectid 7. I click R.id.external and idle the main looper. The RecyclerView creates no view holders until it has been measured and laid out, so I measure and lay it out at a fixed size by hand. Then I read the header_layout background of the item at position 0, cast it to ColorDrawable, and assert it equals class_good. The test pins down both things at once: approval comes from status, and the approved value 2 maps to the good colour.